The sticky header in the categories list can crash when it is recycled. A tag-layout sticky view is not stored under the view-type tag, so recycling it fails on a missing tag. That view also appears before it is ready to be shown. Recycling should handle both kinds of sticky view cleanly, and the tag layout should stay hidden until it is meant to be displayed.

Right now `recycleStickyView` takes the first child of `stickyContainer`, reads its `viewTagKey` tag, casts it to `Integer`, and uses it as the key into `cachedViewHolders`. That only works for views that were tagged with a view type. The tag-layout path builds a holder through `adapter.onCreateViewHolder(stickyContainer, Integer.MAX_VALUE / 4)` and adds its `itemView` straight to the container. That view probably never gets a `viewTagKey` tag, so the lookup returns null. The null is either unboxed or stored as a key, and the later cache lookups stop behaving as expected. I will read the tag into a local first and only cache the holder when the tag is present. The container is still cleared in either case. Untagged views are simply not reused, which fits how the tag path creates its holder fresh each time.

In the same place the tag-layout `itemView` is added while visible, before its label id and contents are set. I will set it to GONE before `addView`. Whatever code decides to show it later still needs a check, so it doesn't stay hidden for good. A test should recycle a container holding an untagged tag-layout view and confirm there is no exception and nothing is added to `cachedViewHolders`. It should also confirm that a tagged view is still cached under its type.